The mine-area UI tests are flaky and depend on the order they run in. A row tap in one test can be swallowed as a "double click" because the click guard still remembers the previous test's tap. Each test should start with a fresh guard, so taps always register and results stay reliable.

The mine tests reach their screens by tapping rows on the mine page through fromMine, and those taps go through the double-click guard in DoubleUtils. The guard keeps its last click in a static field, lastClickTime. That field outlives a single test, while each Robolectric test starts its clock anew. So a tap early in a fresh test can look as if it came right after the last tap of an earlier test and get dropped. The intent or toast the test expects then never appears.

I want to reset that static before every test in the abstract MineTest base class, using a @Before method, so every subclass gets it. There is probably no public reset, so I reach the private field by reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE, because a new clock may start near zero and 0 could still fall inside the guard's window. Half of MIN_VALUE is far in the past, and it keeps "now minus last" from overflowing. A test should show that two mine tests run back to back both see their tap go through.